The binding base-class constructors take parameters with generic type-derived names like imageView, imageView2 and textView2. This makes it hard to see which argument goes to which view and easy to pass them in the wrong order. Each parameter should be named after the field it sets.

The ActivityCropBaseBinding constructor takes six views, named by their type and a counter: imageView, cropImageView, relativeLayout, textView, imageView2, textView2. It assigns them to backButton, cropView, titleBar, confirmText, nextButton and titleText. There are two ImageViews and two TextViews, so the signature alone does not show which is the back button and which is the next button. The class comment says subclasses must not swap argument positions, and that rule is hard to follow when the names say nothing. I will rename each parameter to match its field and keep the types and order exactly as they are. Reordering or adding a builder would break the existing callers.

Renaming Java parameters does not change the signature, so callers need no edits. Inside the body, each assignment now has to use this. to reach the field, and the code already does that. I am making the same change in the scanner, PDF-viewer-page and icon bindings so they read consistently. Nothing changes at runtime, so a test only needs to check that each field gets the view passed in its position.